The binding classes in the passport app still reference the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, so these classes need to compile and bind against the AndroidX equivalents without changing any binding behavior.

DialogCardInfoConfirmBinding imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its constructor also spells the fully qualified annotation and component names inline. Once the build depends only on AndroidX, none of those names resolve. The same holds for every sibling binding in com.ixderix.passport.databinding. Some of those also cast views to support widgets such as CardView, Toolbar or the design AppBarLayout. Those casts have to follow the layouts to androidx.cardview, androidx.appcompat and com.google.android.material, or the constructor throws ClassCastException.

This particular class needs only a package rename. Its fields are Button and the custom DispatchCardView, so the casts in the constructor stay as they are. I keep the mapBindings call, the binding count of 3 and the field order untouched. A compile of the whole databinding package would catch any leftover support reference. Inflating the dialog layout and checking that closeButton and dispatchCardView are non-null would also pin the mapping down.